The main screen's page-change listener, which keeps the footer in step with the pager, implements the pager callback through unclear one-letter names. It should implement the standard ViewPager page-change listener, with the same behaviour, so it reads clearly and matches the project's other listeners.

Right now the listener implements ViewPager.i through three methods whose names do not say what they are for. a(int) and a(int, float, int) are empty. b(int) does the work: it looks up the matching HomeTab and updates the footer on MainActivity, and a null HomeTab.Companion throws instead. The two a overloads differ only in arity, so it is easy to put the wrong body in the wrong one. I map them by signature and order. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The class then implements ViewPager.OnPageChangeListener. I am not adding an adapter or a wrapper, because the other page-change listeners in the project, such as the cost and intro ones, are moving to the same standard names.

The bodies stay exactly as they are. The only thing that changes is which named callback holds the footer logic. The class comment still says "Only b reacts", so it probably needs rewording to name onPageSelected. A test should select a page and check that the footer reflects that tab, and check that scroll-state and scroll-offset events leave the footer unchanged.